When a player enchants an item at the table while their inventory is full, the enchanted item is lost. The table's slot is cleared to stop a second copy coming back on close, but the inventory add can fail silently, so nothing reaches the player. A full inventory should not cost them the item. Whatever cannot fit should drop at their feet, and a test should cover the full-inventory case.

In EnchantEvent, after the table's enchantments are applied to givePlayer, the code calls player.getInventory().addItem(givePlayer) and ignores what comes back. It then clears slot 0 of the table so that closing it does not hand the item back again. addItem returns a map of the stacks it could not place, so when the inventory is full the item is not added, the table slot is still cleared, and the enchanted item is gone. I will keep the slot clearing, because without it the normal case duplicates the item. I will take the leftover values from addItem and pass each one to the world's dropItemNaturally at the player's location, and I will update the comment to explain why. Checking for a free slot first would be an extra step. Returning the item to the table slot would also be wrong, since the table then gives it back on close.

In TableAnvilTest's tableRollsCustomEnchantments I will fill slots 0 to 35 with stacks of dirt. Then I will enchant an iron pickaxe through test.server.enchant and assert that the world holds an Item entity whose stack is an IRON_PICKAXE. The existing assertion that exactly one diamond pickaxe ends up in the inventory still pins the no-duplicate case.